An enemy that shoots at the hero from a distance can knock the hero the wrong way. When its shot lands, the hero should be pushed away from the shooter, whichever side of the hero the enemy stands on. Today the result depends on which way the enemy happened to face before.

In the ranged branch of `Enemy`, the code works out the direction toward the hero from `dx` and `dy`. It keeps that only in a local `d` used for `moveBy`. `attrs[15]` is never updated there. The shot from `Effect.spawn` passes the enemy itself as owner. The hit handling probably reads the shooter's `attrs[15]` to choose the knockback direction. If so, the push follows whatever facing the enemy last had, not where it stands now. An enemy on the hero's left can then shove the hero toward itself.

I will store `directionOf(dx, dy)` in `attrs[15]` at the top of the branch, before the timer check. That way the facing is current before any shot spawns, and `moveBy` can use the same value. I could instead make the effect code work out the push from positions. Keeping the enemy's facing correct is smaller, though, and it helps anything else that reads that slot. The fallback moves along a single axis stay as they are. The existing world test should put the enemy on the hero's left and assert that the hero's x grows after the strike. The right-hand placement may have hidden the stale facing.